The form XML writer still refers to the document model, the barcode `TaxForm`, the extended tax form and their pages writers under their old package locations. The rest of the codebase now uses a single consolidated set of packages for these types. As a result, this writer no longer lines up with the reader and the property storage code, and it will not compile against the current model. The writer should again accept the same document type as the reader and serialize both kinds of tax form the same way it does today: settings and pages for one, module, theme library and pages for the other.

`FormXmlWriter.writeForm` takes a `FormDocument` and branches on the concrete type. A barcode `TaxForm` gets its settings and pages written. The extended `com.beltavia.jtax.form.extended.TaxForm` gets a `ModuleWriter` over `createState()`, a `ThemeLibraryWriter` over `getThemeLibrary()`, and the extended pages writer. Any other document yields an empty `Form` element. The trouble is that every one of these types is imported from packages the rest of the project has moved away from. `FormXmlReader` now imports `Document2` and `TaxForm` from `com.beltavia.jtax.barcode` and tests for `com.beltavia.jtax.forms.document.TaxForm`. `ConfigStorage` uses the same barcode package. The writer has to follow the same layout.

I could keep the old names behind aliases or adapter types. That would leave two names for one concept, though, and the reader has already committed to the new ones. So I am retargeting the writer directly. The parameter becomes `Document2`, the barcode imports move to `com.beltavia.jtax.barcode`, and `PagesWriter` is imported from `com.beltavia.jtax.xmlexport`, next to `FormSettingsWriter`. The extended branch checks `com.beltavia.jtax.forms.document.TaxForm`. It now uses `com.beltavia.jtax.e.a.xmlwriter.PagesWriter`, which already houses `ModuleWriter` and `ThemeLibraryWriter`.

The order of the instanceof checks matters. If the document-package `TaxForm` turned out to be a subtype of the barcode `TaxForm`, the first branch would capture it, so I still need to check that hierarchy. I also need to confirm that the new pages writer's constructor accepts the document `TaxForm` and exposes `write()` and `setIndent`. A test should write both form kinds and read each back through `FormXmlReader`, checking that they round-trip. It should also check that an unrelated `Document2` still produces an empty `Form` element.